In the voice room list, two things look wrong. A room with no background animation still shows the animation views over its plain item background. The room type badge never appears, even when the room has a type icon. Rooms without an animation should show only the plain background, and the type icon should be visible.

When `bg_animation` in `dress_up_details` is null or blank, the helper sets `newBgCIV` and `oldBgCIV` to `View.VISIBLE` and then applies `shape_voice_room_item` to `childCl`. That branch has nothing to play, so the two views only get in the way. They can probably also keep showing stale content from a recycled row, since `setClearOnDetach(false)` is set. Hiding both with `View.GONE` fits the intent of that branch. The else branch probably makes them visible again when an animation exists, but I should confirm it does, because otherwise a recycled row would stay hidden.

For `ivType`, the first branch already hides the view and clears its image. The else branch, though, also sets `GONE`, so the badge can never show. In that branch I load `it.icon` through `ImageLoader.getInstance().loadInto`, using `ImageOptions` with `FIT_CENTER`, and then set the view to `VISIBLE`. Clearing the image in the empty case keeps recycled rows from showing an old icon.

A test should bind a row without an animation, then one with an animation, and check the visibility each time. It should also check that the type badge shows when an icon is present.